The ReportParams.Builder API no longer provides the old set-prefixed methods, so VideoCompressReporter fails to build against it. Both of its tracking reports, the compression summary and the error report, need to compile again and keep sending the same group IDs, tags, extras and float data.

VideoCompressReporter sends two events through the event tracker. One is a summary under group 10064 that carries metrics as extras and dimensions as float data, wrapped in a try/catch that logs any Throwable. The other goes under group 7 with commonMetrics as tags, details as extras, and commonDimensions, including the error_code entry, as float data. Both chain setGroupId, setExtras and setFloatData on ReportParams.Builder, and the error report also calls setTags. The builder seems to have moved to fluent names without the set prefix: groupId, tags, extras, and floatValues in place of setFloatData. So I rename each call in place and leave the values and their order as they are.

Other callers of ReportParams.Builder in the project probably need the same renames and still need a look. I should also confirm that floatValues takes the same map type as setFloatData did, and that extras and tags accept the same collection types. A test should capture the ReportParams handed to track and check that the group ID, tags, extras and float data match the inputs for both reports, including error_code as a float.